In ribbon mode, the print strip's landscape and portrait radios do nothing. Picking one leaves the page orientation unchanged and the preview stays as it was. Choosing landscape in the print setup panel does not update the ribbon either. Both controls should stay in sync with the actual page orientation so the preview matches what the user picked.

Today MainFrame only owns the preview and registers a component listener. Nothing ties it to the ribbon's orientation choice, so the page orientation lives only in SPVFrame's prefs, and the setup panel's buttons are the only thing that write it. The ribbon's radios probably report through the PrintSettings singleton's listener mechanism. So the natural place to react is the frame that already owns the preview and its refreshAll. I'll have MainFrame implement PrintSettingsListener and register itself at the end of construction. In setOrientation I map PageOrientation to the PageFormat constant and write it to the prefs. I refresh only when the value differs, so repeated notifications don't trigger needless re-layouts. setChecked doesn't matter here, so it stays empty.

The other direction needs the setup panel to push its orientation to the ribbon when in ribbon mode, and the ribbon to show the current one when its view group opens. The test should click each ribbon radio and check the prefs orientation and the setup panel's selected button, and check the reverse as well.